The SQLite-backed report DAO, and its sibling feedback DAO, are internal classes, so code outside the module cannot refer to them by type. We want them usable by type from other modules, without exposing the constructor or the setup call that wires them to the database helper.

Today SqlLiteSonarReporterDAO is declared internal. Its constructor, which takes the shared ReadWriteLock and is annotated with @Inject, is internal too, and initialize(SonarDatabaseHelper) is public. Because the class itself is internal, nothing outside the module can even name the type. Its public members are therefore reachable only inside the module. SqlLiteSonarCustomerFeedbackDAO has the same shape, so both need the same treatment.

I want to make the class public while keeping construction internal. Construction stays with injection, and callers elsewhere can hold the type but not create it. Lifting the class modifier alone would also make initialize public, and initialize must run before anything else. Until it does, the lateinit connections throw UninitializedPropertyAccessException. So I am making initialize internal, which keeps the wiring with the database helper inside the module. The lock behaviour does not change. Other files probably change alongside this, and any caller of initialize from outside the module still needs checking. The test that matters is a compile-level one: an outside module can reference the type, but can call neither the constructor nor initialize.